When a fragment's view is recreated, for example on returning from the back stack, subscriptions made for the previous view are never cancelled. They keep running and can update a view that no longer exists. Recreating the view should release everything tied to the old one.

Right now onCreateView assigns a fresh CompositeSubscription to mSubscriptions every time it runs. The fragment instance survives when only its view is torn down and rebuilt, so the second call replaces the old composite. Subscriptions still inside the old one, such as those from registerPlayStatusChangedEvent, are then unreachable and are never unsubscribed. They leak and keep firing against a stale view.

I will create the composite only when mSubscriptions is null, and call clear() otherwise. clear() unsubscribes the children but leaves the composite usable for the new view. Calling unsubscribe() would mark the composite as finished, so anything added later would be unsubscribed right away. For the same reason I still need to check onDestroyFragment and any other teardown. If one of them calls unsubscribe() rather than clear() on this composite, reusing it here would silently kill the new view's subscriptions.

A test should create the view, add a subscription, recreate the view, and then assert two things: the first subscription is unsubscribed, and a subscription added after recreation stays active.